The playback button singletons are hard to read and maintain. The scope type passed to the play, pause and stop content lambdas, the column layout helpers, the theme accessor, the string-resource lookup and the alignment type all appear under short, meaningless names, so nobody can tell at a glance what a line does. Neighbouring design-system files are moving to the real Compose and Kotlin names. This file should do the same: every reference should name the actual layout, theme and resource types, with no change to what is drawn or how recomposition behaves.

Right now this singleton holder builds three composable lambdas, for play, pause and stop, plus a preview-style column. Each lambda casts its first argument to `v1_2` and hands it to a content function that draws one icon at the circular button's inner size. The icon's label comes from `a3.e_2.a(R.string..., composer, 0)` and its tint from `k3_2.a.a(composer, k3_2.b).O()`. The column later in the file gets its measure policy from `n_2.a(f_2.a.q(...), e_2.a.k(), composer, 6)` and takes its scope from `r_2.a`. These names tell the reader nothing, and the parameter check text `$this$ListenCircularSurfaceButton` is the only clue that `v1_2` is a row scope.

The fix is to name the types for what they are. The button content receives the receiver of a row-shaped button, so `v1_2` becomes `RowScope`. `n_2` produces the column measure policy, so it becomes `ColumnKt`. `f_2` supplies the spaced arrangement and becomes `Arrangement`. `e_2` supplies the horizontal alignment and becomes `Alignment`. `r_2` becomes `ColumnScopeInstance`, `k3_2` becomes `MaterialTheme`, and the string lookup becomes `StringResources_androidKt`. The other files in the same effort use exactly these names, so this file stays consistent with them.

I am deliberately not renaming everything. The member accessors stay as they are: `.a`, `.q`, `.k`, `.O()`, and `MaterialTheme.a.a(composer, MaterialTheme.b)`. Renaming those would need matching changes in the type declarations themselves, and that is a separate job. The same goes for `f3_2`, `ra_2`, `l5_2`, `e0_2`, `z_2` and `r3.h_2`, whose meaning I have not pinned down with confidence yet. For the string lookup I use the fully qualified `androidx.compose.ui.res.StringResources_androidKt` inline, as the current call is already qualified inline. That avoids adding one more import here, though a plain import would work just as well if nothing clashes.

Behaviour must not move. The group keys passed to `composableLambdaInstance` and `traceEventStart` (-819745732, -1325639628, -239284946) stay fixed, and so do the `$changed` masks (the 17/16 skip check, 384 for the static modifier, 6 for the measure policy call). The remembered click handlers keep their slot order; the comment warns that reordering would swap slots. The casts only change their declared type, so a scope object of the wrong type would fail the cast just as it does today. One oddity I leave alone: the modifier is called `rowModifier` and the comment refers to ActionButtonRow, yet the layout is built from the column measure policy and `ColumnScopeInstance`. I keep it as it is rather than change layout in a naming pass.

Other places need attention too. Any other file that still imports `e0.v1_2`, `e0.n_2`, `e0.f_2`, `e0.r_2`, `e1.k3_2`, `w1.e_2` or `a3.e_2` has to be updated in the same effort, or the build will mix two names for one type. The snippets I have cover the SyviTix singletons, the primary playback buttons and a designsystem component, and there are probably more. I also need to confirm that `ColumnKt` exposes the static method `a` with this signature, and likewise that `Arrangement.a`, `Alignment.a` and `ColumnScopeInstance.a` exist on the renamed classes.

For verification, the main thing is that the module compiles with no leftover short-name imports. Beyond that, a compose UI or screenshot test should render the play, pause and stop circular buttons and check that each shows the right icon and the content description from `general_play_button_suffix`, `general_pause_button_suffix` and `general_stop_button_suffix`. The test should also confirm that the column keeps its 10dp item spacing and 16dp padding. A recomposition check that the content lambdas are skipped when the scope is unchanged would show that the masks and keys came through intact.